The reader activity test still refers to reading-system types by short, meaningless names, such as a font-style class called b1 and a live-data holder cast as p.e.a.a. The base package now uses descriptive type names, so the test has to use them too. That lets it compile against the renamed API, and a reader can tell what it checks.

The test builds a font style through b1("serif") when it calls setFontStyle. It also reads the view model's private coverBytes field by reflection and casts it to p.e.a.a<*> to get at its value as a ByteArray. The other files in this set rename the same kind of short names in the base package. For example, a1 becomes PublicationStyleOptions, x1 becomes ReaderViewOptions, and the activity code imports FontStyle where it used b1. So b1 probably no longer exists under that name, and this test stops compiling until it follows. I switch the import to FontStyle and call FontStyle("serif").

The coverBytes cast is the less obvious part. The field is read by reflection, so the compiler never checks the cast. A wrong type only fails at run time, when the image-tap test runs. I cast to androidx.lifecycle MutableLiveData, which I take to be what coverBytes really holds. I still need to check the field's declaration in ReaderViewModel to confirm that.

No assertions change. The test should still pass by matching the cover bytes against OEBPS/images/square.png in the epub, and by checking the nightMode and font settings as it does now.